ScrollController, and several coroutine classes that work with it, use unclear helpers in place of the standard Kotlin ones. These stand in for the suspension marker, the Unit result and the "resume before invoke" error. Readers cannot tell what these helpers do. It is also unclear whether a bad resume actually fails.

Use the standard coroutine marker, return plain Unit, and throw an IllegalStateException with the existing message, so the scroll and drag code reads clearly.

Today the fling, drag-stop and scroll-task paths in ScrollController compare results against v10.COROUTINE_SUSPENDED, and the drag-stop and scroll-task paths return wn2.a as the completed value. For an unknown frame label the fling and drag-stop paths call Assertions.illegalState(...) and then return null. None of those names says what it is. The final suspend check uses reference identity (outcome === ...), so it only works if the marker is the very same object that suspending callees return. The standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED guarantees that.

I'll import that marker and use kotlin Unit as the done value. For the bad-label branch I'll throw IllegalStateException directly with the unchanged message "call to 'resume' before 'invoke' with coroutine". It is not obvious that Assertions.illegalState always threw. If it ever returned, the caller quietly got null. With an explicit throw a bad resume always fails loudly. The trailing return null then becomes unreachable. That only draws a warning, so I'll leave it alone here.

I'll keep the work to these mechanical swaps. Replacing the hand-written state machines with real suspend functions would be larger and riskier. Other unclear names such as yt1, co1.M and oj.u stay for now. The Orientation import is probably needed by code elsewhere in the file, which still needs a look. The related coroutine classes already have the same swaps, and I should check that nothing still calls the old helpers. A test should cover three things. A suspended mutex acquisition returns the marker unchanged, and a completed scroll returns Unit. Resuming a frame with an invalid label throws IllegalStateException with that message.